The video list adapter no longer matches the video model: a video's snippet can now be missing, and the thumbnail sizes come back as nullable fields. The list needs to build against that model and must not crash on a video without a snippet or thumbnails. Such a row should still appear, with the fallback launcher image in place of the thumbnail.

Today the adapter's bind code reads item.snippet directly. It passes snippet.publishedAt to AppUtils.toRelativeTimeUtc. It then picks a thumbnail URL: standardThumb first, then highThumb, then mediumThumb. If none exists, url stays null and ImageLoader shows ic_launcher_web through fallback. The snippet type is probably the new Headline class, where title, publishedAt and thumbnails are all nullable, and the snippet property itself is probably nullable too. ThumbNails is getting its medium, high and standard fields renamed to mediumThumb, highThumb and standardThumb, still with the same serialized keys, so the names the adapter already uses become valid.

The fix is to use safe calls on snippet everywhere. In each thumbnail branch the null check already proves the chain is non-null, so using !! after it is fine. I keep the existing if/else chain rather than restructuring it, so the fallback order stays exactly as it is. Two things still need a look: whether toRelativeTimeUtc accepts a null String, and how it renders one. A test should bind an item with a null snippet and check there is no crash and a null URL is passed to the loader. It should also bind an item that has only a high thumbnail and check that URL is chosen.